The cursor-position variable in the longitude degree editor is spelled `slectIndex` throughout. It appears in key handling, the validation helpers and the input-connection overrides, and the same misspelling occurs in the sibling degree editors. It reads like a typo, and it makes searching for "select" miss these spots. It is also easy to copy into new code. I'd like the name spelled correctly everywhere it appears in this editor, including the validation helpers' parameter names and comments, and consistently with the other editors. Nothing about how the field accepts, validates or deletes characters should change.

In this editor, `getSelectionStart()` is read into a local called `slectIndex` in three places. The first is `dispatchKeyEvent`. The second is the input connection's commit path, and the third is its `deleteSurroundingText` override. The same name is also the first parameter of `isValidInput` and `isValidAt`. Every positional rule keys off this value. Backspace zeroes the previous character for positions 1 through 13 but leaves the point at 4 alone. At 14 it only steps back over the letter. Digits go into positions 0 to 12, and W or E only into 13. Typing on the point at 3 writes into slot 4 and jumps to 5. The name carries all of that logic, so a misspelling here is read constantly.

Nothing is broken at runtime; this is purely a readability and searchability fix. The misspelling matters because anyone grepping for "select" or "selection" to understand cursor handling skips these methods. It also spreads: DmDeltaEdit and DegreeNormalEdit use the identical spelling. Fixing only one file would leave the family inconsistent, so I'm renaming it in those editors at the same time.

I'm choosing a straight rename to `selectIndex` rather than something like `cursor` or `pos`. It is the smallest change that removes the typo. It keeps the existing association with `getSelectionStart()` and `setSelection`, and it keeps the diff trivially reviewable as a rename. A more ambitious cleanup would bury the rename in noise and risk a behavior change. Examples would be pulling the magic positions 3, 4, 13 and 14 into constants, or merging the duplicated validation between the key path and the input-connection path. That can come separately.

The places needing care are where the name does more than hold a value. In `isValidAt` the parameter is reassigned: an index of 3 is bumped to 4 before the fractional digits are read from `chars` starting at 4. The rename must cover that reassignment and the later `replace(selectIndex - 4, selectIndex - 3, …)`, or the method won't compile. The commit path has a comment saying the index "keeps 3, which isValidAt maps to the same slot 4". That comment names the variable, so it needs updating too, or it will point at a name that no longer exists. In `deleteSurroundingText` the value is also passed as the cursor argument to `super.commitText("0", …)`, and that call must keep the same value. Java parameter names aren't part of the call signature, so callers of the public `isValidInput` and `isValidAt` are unaffected. I still need to check that no field or outer variable already called `selectIndex` exists in these classes that a local would now shadow, especially inside the inner input-connection class.

The rename has to be complete within each method. A leftover `slectIndex` would fail to compile, which is actually helpful here because the compiler will catch anything I miss. Comments are the one thing the compiler won't catch, so I'll search each touched file for the old spelling once the code is done.

For tests, the goal is to pin down that behavior is identical, not that a name changed. Useful cases on this editor: backspace at 4 moves the cursor to 3 without altering the point, and backspace at 14 only steps back to 13. A digit typed at 3 lands in position 4 with the cursor at 5. A letter other than W or E is rejected below 13. With limit 180 and "180." shown, a nonzero fractional digit is refused while '0' is accepted. Running the existing suites for all three editors after the rename should show the same outcomes as before.